The servlet code passes null to helper methods through redundant casts such as (Map) null. In this file that cast is also the only reason java.util.Map is imported. The casts clutter the calls and the import is otherwise unused. I want these calls to pass a plain null and the unneeded import dropped. Behaviour must not change: the staff users query and the page it builds should stay exactly as they are.

In CustomModuleCreateServlet the users section builds its list by calling SqlQueries.usersStaffQuery((Map) null) and then prefixing the result with "SELECT". That cast is the only use of java.util.Map in the file, so the import exists just for it. The same habit turns up elsewhere. There are (Map) null calls to usersWithCustomQuery and (String) null arguments to renderCurrencySelect and renderOffLocationPicker. It looks like a pattern to clean up across the codebase, not a one-off.

The key risk is overload resolution. A cast on null only matters when the method has overloads that would make a bare null ambiguous, or send it to a different overload. Before I drop the cast I need to check that usersStaffQuery has no other single-argument overload whose parameter could also take null. If it has one, the call would no longer compile, or would quietly switch target. If there is just the one Map-typed signature, a bare null binds to it and the compiled behaviour is identical. I prefer removing the cast to keeping it and narrowing the import, because the cast adds nothing once the call is unambiguous. After that I delete the java.util.Map import, having confirmed nothing else in the file uses Map. No tests are needed beyond a clean compile. A quick render of the create page should still list staff users ordered by UID as before.